This activity still logs through a helper with unclear names: `n_2`, with methods `k` and `i`. Nobody reading the file can tell what those calls do or at what level they log. The rest of the app is moving its logging and setup to the standard, readably named utilcode API. This screen should use the same API, so its logs follow the shared configuration set up at application start.

The logging must keep its current tags, messages and levels. The download-skip filtering and the VIP visibility logic must behave exactly as before.

Right now this activity logs in four places through `n_2`. In `onCreate`-time setup, `n_2.k` prints `is_show_main` together with the `OnlineBiz` instance and config. Two `filterNot` blocks call `n_2.i` when an item is skipped as already downloaded. A single-argument `n_2.k` prints the `vip_address` when a download task is built. It is unclear from the names what `k` means. Other call sites being moved in the same effort consistently map `k` to `LogUtils.e` and `i` to `LogUtils.i`, so `k` is probably the error-level call. I'll follow that mapping so levels don't shift.

I'm using `LogUtils` rather than `android.util.Log`. The application class configures `LogUtils` through `getConfig()`, which sets the global tag "LOGTAG:::", turns file logging off and ties the log switch to `AppUtils.isAppDebug()`. Going through `LogUtils` keeps these lines under that switch, so they stay quiet in release builds.

`android.util.Log` would bypass that switch. It would also change the meaning of the first argument: the existing calls pass "LinkDetailActivity" as a leading value. I'll keep the exact argument shape, two arguments where there were two and one where there was one, rather than reinterpreting what is a tag and what is content. The messages, including the Chinese strings, stay byte-for-byte the same.

Edge cases are mostly about not disturbing logic around the logs. Inside each `filterNot` lambda the log is a side effect only, and the lambda must still return `isDownloaded` as its last expression, so the skip behaviour is unchanged. The `is_show_main` log still reads `OnlineBiz.getInstance()?.onlineConfig`. `OnlineBiz` is gaining explicit accessors in the same effort, so I should confirm this expression still resolves to the same getter. The VIP rule, showing the block only when the value is exactly 1, does not change.

Beyond this file, the import of `n_2` has to go and `LogUtils` has to come in. Every other file still importing the old helper names needs the same treatment, or the build breaks. That includes the search and webview screens, the cloud fragment and the application class.

A test should pin down two things. First, the project compiles with no remaining references to `n_2`. Second, already-downloaded items are still filtered out of both queues, with the skip message logged only in debug builds.